The spot wallet details overview list goes wrong when the 24h market section is refreshed. If the number of market rows changes, the list shows stale or missing rows and can crash with RecyclerView inconsistency errors. If the new data has no market rows, the market title stays on screen on its own. Also, when an overview item has no chart data, the card keeps whatever chart, placeholder or message it showed before, often from a recycled view. Refreshes should show exactly the current data, and a card without a chart should show the price and percent change.

The market update logic has three branches, keyed on whether `items` holds only the overview entry. The first one appends the title and market rows. Its insertion count is `item.marketItems.size + 1`. I'll compute it as `items.size - startFrom` so it matches what actually went into the list. The second branch runs when there is one item and no market rows. There is nothing to remove, yet it reports removing `item.marketItems.size + 1` rows starting at 1. That phantom removal desyncs the adapter. Its count will come from `items.size - startFrom` too, which should probably be zero here.

The third branch is the real bug. It removes only `Market24hItem` entries and keeps `Market24hTitle`. It appends the new rows and reports `notifyItemRangeChanged(2, item.marketItems.size)`, as if the count never changed. When the count grows or shrinks, RecyclerView's view of the list no longer matches the data. When the new list is empty, the title is left behind. I'll drop both titles and rows, and add them back only if there are market rows. Then I'll compare the old and new sizes: changed for the overlap from position 1, and an insert or remove for the difference at the tail. I'm choosing this over `notifyDataSetChanged` so the animations stay intact. A full DiffUtil pass would be heavier than this list needs.

In the overview bind, the `chartData?.let` block has no null path, and the comment says visibility is left as it was. On recycled holders that leaks the old state. I'll add a fallback that hides the chart, placeholder and message and shows `lastPrice` and `percentChange`. I'll also update the comment. Tests should cover growing, shrinking and emptying the market rows, checking the notified ranges, and binding an item with no chart data onto a holder that last showed a chart.